The member-screen tests no longer reflect how the app starts and how it shows content. A fresh install now opens on a club list, where the user picks a club before the login screen. These tests still launch the login screen directly. Some detail screens now render their text as HTML in a web view, so the tests' text reading misses it. The app also seems to depend on WorkManager, which does not start on its own under Robolectric. The shared test setup needs to follow the real start-up flow and see web content, so member tests check what users actually see.

Today `logInAndOpenTab` launches `LoginMainActivity` directly, fills in 500101 / berken101 and opens the main screen on the requested tab. In the real flow a club has to be chosen first, so I start at `SelectClubActivity` and tap the entry "Soest" (De Berken). I then take the login screen with the existing `next` helper and keep the rest of the login steps. The `LoginMainActivity` import goes. Robolectric runs no content providers, so the start-up provider for WorkManager declared in the manifest never runs. Anything that probably enqueues work (attachment downloads, perhaps) would then fail. I add a `@Before` that calls `WorkManager.initialize` with a default `Configuration`. The WorkManager instance lives for the whole process and outlives each test's application. A second call throws `IllegalStateException`, so I catch that and ignore it rather than track state myself.

For web content, the obvious move would be a second `views(root, WebView::class.java)` pass merged with the text views. But that loses layout order, which tests like the sponsor group check rely on. Instead I walk every shown `View` once and map each one. A `TextView` gives its text. A `WebView` gives the data from its shadow's `lastLoadDataWithBaseURL`, which can be null if nothing was loaded that way; `mapNotNull` drops those. That walk exposes a flaw in `views`. When `root` matches the type, it returns the root alone and never descends. With `View` as the type, that would yield only the decor view. So I change `views` to emit a matching root and then always recurse into a `ViewGroup`, keeping pre-order. For leaf types such as `EditText` the result is the same as before. Hidden subtrees are still cut off by the `isShown` check.

Other tests need to follow these changes. The agenda detail test should expect "Agenda", the description, "Locatie:" and "Clubhuis" rather than the item title. The sponsor test should assert only "Hoofdsponsor" and "Subsponsoren" and that "Polderbouw" does not show. The news attachment test should check the opened URI's last path segment and read the saved file under external storage, not the content resolver.

The tests should pin down the following. The club list leads to the login screen for the right club. Text inside web views shows up in `texts` in order with the text views around it. Several test classes in one process don't trip over WorkManager already being started.